The announcement detail screen still reads announcement fields and shared helpers by their old snake_case and old helper names. The announcement model and the shared helper object are moving to camelCase names, with slug and id possibly null. This screen has to follow so the project builds, and it must still show the cover image, date and title as it does today.

Today the detail fragment reads announcement?.cover_image and announcement?.date_time. It formats the date through CommonKotlin.setDateText and finds its announcement in CommonKotlin.announcementList, calling slug.contains and id.contains as if both were non-null. The model and the shared object are being renamed across the codebase: coverImage, dateTime, a list called announcements, and a date helper called bindDate. bindDate reads the date as GMT, shows it as "yyyy.MM.dd" in local time and leaves the view empty when the date cannot be read. Other fragments are getting the same renaming (ComingSoonFragment's program fields, getArticles, isTabletLayout()), so this screen has to match or it stops compiling.

Since slug and id can now be null, I can't just swap the names in the lookups. I compare with `?.contains(announcementId) == true` so that a missing slug or id counts as no match, not a crash. Forcing them with !! would throw on incomplete CMS data. Like before, a lookup finds the first announcement whose slug or id contains the given id. A test should check that an entry with a null slug is skipped, that the first matching entry is returned, and that an unreadable dateTime leaves the date view blank.